The adapters' bind code is cluttered with throwaway locals that are assigned and then immediately overwritten or returned, such as a decoded byte array preset to an empty array and date strings reassigned in place. I want these tidied so the binding logic reads directly, with no change in behaviour.

In NotificationsAdapter's bind method, `decoded` is first set to `new byte[0]` and then straight away reassigned from `Base64.decode`, so the empty array is dead. The date branch copies `noti.getDate()` into `s`, reassigns it through `getDateFormat`, and only then sets it on `holder.time`. In `getDateFormat` the formatted result goes into `mOutputDateString` just to be returned. None of these locals adds meaning. I plan to declare `decoded` at its one real assignment, pass `getDateFormat(noti.getDate())` straight to `setText`, and return `dateFormatNew.format(mDate)` directly.

Behaviour stays the same. Decoding still happens inside the existing try, and the empty-date check still sets an empty string. The parse-failure path in `getDateFormat` still prints the stack trace and returns the input unchanged. The same cleanup applies to the other adapters: the news, project, music, video and member adapters have the same redundant date, image-path and decode temporaries. A test only needs to pin down that rows still show the same decoded text and formatted dates.